The help viewer has two problems. It re-runs its size adjustment whenever the screen size object is a new instance, even when the size itself has not changed. It also never tells the listener about a missing help page when showHelp is called with an anchor such as "page.html#section". Callers need that not-found report with or without an anchor.

Each time the dialog is shown after the first, it fetches a size (probably from KvToolkit.getScreenSize) and compares it to rootDimension with `!=`. That is a reference check, so a freshly returned object with the same width and height still triggers adjustSize. I'm switching it to `!dim.equals(rootDimension)`. Putting `dim` on the left makes the first comparison safe while rootDimension is still null. In the not-found callback, the code compares `html`, the raw string given to showHelp, with aDocumentName. The reported name probably has no fragment, so a request like "x.html#a" never matches and helpNotFound is never called.

I'll cut `html` at the first '#' before comparing and still pass the full `html` to helpNotFound. Because the check is `indexOfAnchor > 0`, a string that starts with '#' stays whole. Missing linked pages stay log-only. Tests should cover: a missing "x.html#a" notifies the listener, a missing linked page does not, and an equal but distinct size does not re-run adjustSize.